When lyric text has no camel-case join, the check that decides whether it can be returned unchanged only looks at the lowercase/apostrophe run at the end of the text. A long run earlier in the line, more than 14 characters, is ignored and the text slips through unprocessed. Any overlong run anywhere in the text should count.

In the branch of LyricsUtils with no camel join, the loop over `start` counts consecutive lowercase letters and apostrophes and resets the count on any other character. After the loop, `currentWordLen` therefore holds only the length of the trailing run. The `<= 14` test then breaks out and returns the text as is whenever that final run is short, even when an earlier run is far longer. Something like a very long glued lowercase word followed by a space and a short word is treated as fine. The fix is to keep a separate running maximum, `longestWordLen`, updated on every lowercase or apostrophe character, and to test that maximum against 14 instead of the current run.

Resetting on other characters still happens, so runs stay separate. The limit and its meaning are unchanged: a run of exactly 14 still passes and 15 does not. Empty text still gives 0 and breaks as before. I am also updating the comments so they describe the longest run rather than the final one. Tests should cover a long run followed by a short word, which should no longer be returned unchanged. They should also cover a 14-character run in the middle of the text, which still passes, and a 15-character run in the middle, which does not.